Heart particle layers do not behave as their settings say. Friction never slows a heart, the initial scale and scale speed never make it grow, and several heart settings are passed on under the meaning of unrelated snow and sparkle values such as fade-in, wind, additive blending and layer count. The documentation of the emitter's per-layer values also sits on the wrong fields. Each layer setting should reach the particles with its real meaning: direction and its spread, speed, slow-down, fading, spin and growth. Snow, sparkle and heart presets should all keep working, so that what a user tunes is what they see.

Right now ParticleBase declares getFadeIn, getWindX, isAdditive and getLayerCount as abstract, so every layer must supply them. ParticleSettings fills them with whatever heart value was nearest to hand. getFadeIn returns getFriction, getWindX returns getOffset(), isAdditive returns isTwinkling and getLayerCount returns the integer part of getInitialScale. It also routes getSpacing into getOffset and isFloating into isSnowflake. None of these pairings has the same meaning on both sides. Friction is not a fade-in, and the initial scale is not a layer index. getScaleSpeed goes nowhere. The layer's behaviour therefore depends on accidents of naming, and the heart presets cannot do what their names promise.

The underlying cause is that the base class has no vocabulary for what a particle actually needs: where it heads, how much that heading spreads, how fast it leaves, how it slows, whether its opacity drops, how it spins and how it scales over its life. EmitterConfig shows the same gap. Its doc comments have drifted, so "Gravity factor" sits on alpha, "Layer index" on glow and "Fade-in and lifetime" on tileX. I want to describe the particle in those physical terms and let each preset map onto them.

I will keep the raw preset values that snow and sparkle still provide, but make getFadeIn, getWindX, isAdditive and getLayerCount concrete with neutral defaults (0, 0, false, 1). They join getOffset and isSnowflake in the block of values the effect does not read. Existing overrides in the snow and sparkle presets then still compile, and ParticleSettings can drop its misleading mappings. Next to these I add derived members with defaults built from the existing abstract values. Start alpha is 1. End alpha is 0 when getFadeOut is above 0 and 1 otherwise. Start and end scale are both 1. Drag comes from getDrift. The angle is 90 when gravity is negative and -90 otherwise. The angle spread comes from getTurbulence and the speed spread from getSpeed. Spin spread is 360 when isFlipped is true. ParticleSettings overrides drag with getFriction, start scale with getInitialScale and end scale with getInitialScale plus getScaleSpeed. I could instead rename fields in EmitterConfig in place, but addParticles probably still reads the old group (rotationRange, minLife and the rest). So I add a second group beside it rather than reusing those fields.

isFading should follow the alpha pair instead of reading getFadeOut directly, so a layer that overrides its alphas gets a consistent answer. The edge cases need care. A fade-out of exactly 0, or a negative one, leaves the end alpha at 1, so the layer is not fading. Zero gravity falls through to -90, the same as positive gravity. A scale speed of 0 gives equal start and end scale. If some layer ever sets its end alpha above its start alpha, that layer counts as not fading, which is what the strict comparison says.

This also means ParticleEffect.createEmitter has to copy the new values into EmitterConfig's new fields. ParticleProgram needs locations for the matching uniforms and attributes, and the per-particle layout grows to the 25 floats the new ParticleBuffer expects. The shader has to read those attributes, and that still needs a look. I also need to check the snow and sparkle presets for any reliance on the old abstract signatures.

A test should use a small ParticleSettings stub with known friction, initial scale, scale speed, decay and flipping. It should assert getDrag, getStartScale, getEndScale, getEndAlpha, isFading and getSpinSpread. A plain ParticleBase stub should pin the gravity-to-angle rule for negative, zero and positive gravity, the turbulence-to-spread and speed-to-speed-spread mappings, and the getLayerCount default of 1.